The moon phase tile computes phase data from the wrong hour start for users whose time zone is offset from UTC by something other than whole hours, such as UTC+5:30 or UTC+9:45. The selected hour should begin at the local hour boundary so the displayed moon data matches the hour the user picked.

Right now, when a day and hour are selected, selectedMillis is built from startMillis plus the day and hour offsets plus one millisecond. hourStartMillis is then selectedMillis minus selectedMillis % 3600000L, which truncates to a UTC hour boundary. For zones with a half-hour or 45-minute offset, that boundary is not the start of the local hour. The computed moment then lands 30 or 45 minutes off, and the J2000 day count passed into Time and Astronomy.searchMoonPhase shifts with it.

I want to truncate in local time. I add this.timeZone.getOffset(selectedMillis) before taking the remainder. I use Math.floorMod rather than % so the result stays non-negative even if the adjusted value is negative, which also covers instants before the epoch. Taking the offset at selectedMillis handles DST for that instant. A test should select an hour in a zone like Asia/Kolkata and check that hourStartMillis matches the local hour start. It should also check that whole-hour zones give the same result as today.